In the download manager's browser, opening the saved bookmarks list and picking one of them should load that page in the browser and show its address in the address bar. The wiring for this is incomplete: the browser screen, its address state and the result handling do not yet form a working round trip, so a picked bookmark does not reliably end up on screen. Users save bookmarks in order to return to pages, so picking one has to open it. This should also be covered by a test so it does not quietly break again.

The bookmark list returns its choice as a result whose action is "action_open_bookmark", with the chosen BrowserBookmark under the "bookmark" extra. BookmarkResultListener handles that result for the browser. When a bookmark is present, it is meant to store the address in the view model and then call loadUrl on the web view. The store step currently calls a method named `r` on `viewModel.url`. That name is unclear, and it is not the plain set that loadUrl relies on, since loadUrl reads `url.get()` and does nothing for an empty address. So the listener should call `set(bookmark.url)` before loading.

The browser screen also needs to provide what the listener touches. That means a public `viewModel` holding an ObservableField url, a public `webView`, an `addressInput` kept in step with url in both directions, an open_bookmarks button that starts BrowserBookmarksActivity through a registered launcher, and that launcher's callback being BookmarkResultListener. I am putting the address in the view model and letting the address bar follow it through the property callback, rather than writing to the address field directly. That way typing and picking go through one path. Two edge cases should stay quiet: a result with no bookmark does nothing, and an empty address loads nothing.

The test in BrowserBookmarksTest should drive the whole round trip under Robolectric. It sets up the browser activity, clicks open_bookmarks, and asserts that the next started activity is BrowserBookmarksActivity. It then feeds back a RESULT_OK intent carrying a bookmark for a local address. Finally it asserts both that the web view's last loaded URL is that address and that the address input shows it. Checking both catches a load that never reaches the address bar, and an address bar that changes without a load.